Many Robolectric test classes switch the app to French by copying the same two-line default-SharedPreferences write against the language key. Each copy is one more place to keep in sync. The tests should set the language in one shared, well-named way that matches what the side menu's language buttons store.

In this test's setUp, as in NewsTest, AppelsOffresTest, PushNotificationsTest and others, the code gets the default SharedPreferences of RuntimeEnvironment.getApplication() and puts "fr" under R.string.key_language with commit(). A few classes take a local Application or Context first. Otherwise it is the same code everywhere. The tests already share a small Host helper (it has startServer), so I'll add a language(String) method there that does this write. Each test then calls Host.language("fr"), and HomeMenuTest calls Host.language(lang).

The write stays a synchronous commit(), as in every copy, not apply(). The tests that also call DrawerActivity.setAppLocale keep that call; only the preference write moves. With the write gone, the android.preference.PreferenceManager imports in these tests, and the now-unused Application/Context imports, go as well. No new test is needed: the existing French-language assertions should keep passing unchanged, which shows the helper stores the same value as before.